The hand-written persistence plumbing in BladeAdminServer uses parameter names that tell the reader nothing: `string`, `object`, `bool`, `i` and `is`. In `pcNewInstance`, a reader has to look at the body to see that the boolean decides whether constructor-set fields are cleared and that the object is an object id. In `pcReplaceField`, `i` is easy to confuse with a loop counter. These parameters should have names that say what each one means. Behaviour must not change. The same renaming is being done in the sibling entity classes, and this class should read like them.

BladeAdminServer implements the enhancement contract by hand. `class$` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The two `pcNewInstance` overloads build a fresh instance, call `pcClearFields` when the boolean is true, attach the state manager, and in one overload copy key fields from the given object. `pcReplaceField`, `pcProvideField` and `pcCopyField` subtract `pcInheritedFieldCount` from the absolute index. A negative result goes to `HardwareControlPoint`, zero handles `AdminServerType`, and anything else throws `IllegalArgumentException`. The plural forms loop over an array. `pcCopyFields` first checks that both instances share the same non-null state manager.

The names are the only problem. `string`, `object`, `bool`, `i` and `is` describe the type, not the role. The comment in `pcNewInstance` even has to say "If bool is true", which reads badly. In the plural methods the array is `is` and the loop counter is also `i`, so in the singular methods `i` looks like a counter when it is really an absolute field index. The sibling classes being touched alongside this one, such as the relationship entity, `CompositeTemplate` and `DynamicProperty`, use `name`/`className`, `oid`, `clear`, `index` and `indices`. I'll follow the same vocabulary so the family reads consistently.

I'm limiting myself to renaming parameters and fixing the comment that mentions one. I could also rename the local `fieldIndex` or restructure the switch statements, but `fieldIndex` already says what it holds and restructuring would risk behaviour. In `pcCopyFields` the first parameter becomes `from` rather than `pc`. Another class uses `pc` there, but `from` states the direction of the copy, which is what matters. The loop counter `i` stays as `i`, because once the array is called `indices` the counter is plainly just a counter. The `pcCopyField(BladeAdminServer server, int index)` signature keeps `server` for the source instance, and I won't touch the getter/setter helpers further down.

Edge cases: Java parameter names are not part of the method signature for overriding or overloading, so the `PersistenceCapable` implementations and the `super.pcReplaceField`/`super.pcProvideField`/`super.pcCopyField` calls bind exactly as before. The one thing to watch is shadowing. No parameter may be renamed to something that collides with a field the methods read, such as `AdminServerType` or `pcStateManager`, or with a local. `index`, `indices`, `oid`, `clear`, `name` and `from` don't clash with anything these methods use. I still need to check that every old use of `i` outside the loops is renamed, because a missed one would be a compile error at best. Inside the loops, `i` must keep meaning the counter. I should also confirm that nothing in the file relies on reflection over parameter names, though that is unlikely here.

Nothing else has to change for this class. Callers pass arguments by position. Other files are getting the parallel renaming separately, and I'll keep the chosen words aligned with them rather than invent new ones.

Tests should show that behaviour is unchanged. `pcNewInstance` with `clear` true should leave `ObjectType` and `Classname` cleared, and with `clear` false should keep the constructor values. The key fields should come from the supplied oid. Replacing and providing at index `pcInheritedFieldCount` should touch `AdminServerType`. An index below that should delegate to the superclass, and one above should throw `IllegalArgumentException`. `pcCopyFields` should throw `IllegalArgumentException` for mismatched state managers and `IllegalStateException` when the manager is null.